The photo-remove action on the carer profile edit screen doesn't build against the rest of the profile-edit code. It imports Lambda and ProfileEditViewModel from packages that don't resolve and pushes the new profile through an opaque `j` call. Removing a photo should compile again and update the edited profile as before.

ProfilePhotoRemoveAction is a Function2 lambda that the fragment's photo adapter calls with an index. It takes the fragment's view model, asks currentProfile() for a copy with that photo removed, and hands the copy to profileData through `j`. Its imports point at `internal.Lambda` and `profileedit.ProfileEditViewModel`. The view model now lives in app.profile.edit, and Lambda belongs under kotlin.jvm.internal. The view model also exposes profileData as a @JvmField over its form LiveData, so the plain setValue is the call to use. The sibling listeners are being moved the same way: the area listener and the text watchers also drop `j` for setValue.

I only fix the two imports and replace `j` with setValue. The behaviour stays the same: the whole profile is replaced with a new value rather than edited in place, and observers rebind from it. The index is still passed to removePhoto without a bounds check, so I am not adding one here. A test should check that invoking the action with an index sets profileData to currentProfile().removePhoto of that index and returns Unit.